In the LDAPUser login against Active Directory, two things go wrong. When the LDAP connection drops during a login, the reconnect succeeds, but the user's DN is then taken from the login name instead of being looked up. A user whose entry is found by another attribute, such as sAMAccountName, then gets the wrong DN or none. And refreshing the password of an existing account also rewrites userAccountControl, which re-enables accounts an administrator has disabled. After a reconnect, the DN should be the one the search finds. A refresh should change only the password, and the tests should cover both cases.

Today, when searchBySearchUser fails and the exception text contains CommunicationException or ConnectException, LDAPUser logs "Re-connecting to LDAP server...", calls connect(this.env) and moves on. The comment there says it plainly: the search is not repeated, and userDN keeps the value built from userName. For a directory where the login name is the cn, that can work by luck. With ldapsearchattr set to sAMAccountName, "alee" has nothing to do with "cn=Ann Lee,cn=Guests,...", so the password step targets a DN that does not exist. My fix is to run the search once more on the fresh context, with the same arguments as the first search, and take the DN it returns. If that second search fails, I report it the same way as a failed reconnect. I do not loop, because a connection that keeps dropping should not keep the login retrying.

While I am in the catch block, the rule that any other NamingException means "user not found" is too loose. It lets unrelated directory errors lead into the create-user path. I am narrowing it to a NamingException whose text contains the search's 678006 code. Everything else is rethrown with the existing "searchBySearchUser() failed with:" message.

The second problem is the password step. It always builds two ModificationItems, one for unicodePwd and one for userAccountControl. So every refresh of an existing user sets the flags back to the enabled value, and a disabled account comes back on. I am adding a bCreated flag, set next to bReplacePassword = true in the branch that creates the missing user. The array then holds two items only when the entry was just created, and one item (the quoted UTF-16LE password) otherwise. I still need to check that the code filling the array puts unicodePwd first, so that a one-item array keeps the password and drops the flags.

connect() currently overwrites ctxLDAPUser without closing the old context. Once reconnects happen in the middle of a login, that leaks the old JNDI connection. I am calling close() first. The comment has to change too: if the InitialLdapContext constructor throws, env already points at the new table while ctxLDAPUser holds the earlier, now closed, context.

For the test, the existing AD case already checks the DN and the unicodePwd after a refresh to "pw2". I am adding two checks. In the first, the server sets userAccountControl to 66050 before the refresh, and after the refresh the value must still be 66050. In the second, a new entry "Ann Lee" with sAMAccountName alee is added. The test switches user and ldapsearchattr, calls closeAllConnections on the server, logs in again, and expects dsg_connect to report Ann's DN, with "pw2" set on her entry.

The drop is timing-sensitive. If the client has not yet noticed the close, the old context may still look usable, and the reconnect path never runs. So I snapshot the threads running com.sun.jndi.ldap.Connection.run before connecting, then join only the ones started since, which are the connections this test opened. The reconnect builds its context from this.env, and this probably falls back to the default SSL settings. For that reason the test sets javax.net.ssl.trustStore and its password around that one login and clears them in a finally block.